The home page caches the user's access rooms through AccessControlBean and HomeModel. Those holders are Serializable, so the type they hold must be serializable too, nested rooms, residents and validity terms included. The app should use the community response type throughout for this room data, with caching still working.

AccessControlBean is a Serializable holder around one AccessRoomsResponse, and its comment says the held type must be serializable as well. HomeModel keeps the same type in its accessRoomsResponse field. The activities also use AccessRoomsResponse: comList holds it, filterCom returns it, the access-rooms callback casts to a ListResponse of it, and lists of its inner AccessRooms class appear too. The plan is to move all of this to MyCommunityResponse. That class carries isShowPropertyMenu and the nested AccessRooms, Resident and VaildTerm, but today none of them are Serializable.

So MyCommunityResponse and each inner class need to implement Serializable. The inner classes are non-static, so serializing one also writes the instance that encloses it. Every enclosing class therefore has to be Serializable as well, not just the outer one. In AccessControlBean I swap the field, getter and setter types and update the comment. HomeModel, the activities, and probably UserDb.getRoomList, SelectPhoneDialog and the presenters need the same swap. A test should write a populated AccessControlBean, with a room, a resident and a validity term, through an ObjectOutputStream and read it back unchanged.